The route lookup task still relies on the old runnable wrapper classes to post results, on the request queue's old removal call, and passes the start point's raw position to the distance helper. Those APIs are moving, so it should work against the current ones. Callers must still get their callback on the main thread: the error and result when a fresh request finishes, or the routes when re-lookup succeeds. The request key must always be released first.

Right now `RouteLookupTask` hands results to the main looper through `DispatchRunnable(callback, apiError, s)` on the request path and `ResultRunnable(callback, routesRef, 1)` on the re-lookup path. It is unclear what that trailing `1` selects. Reading the two paths, the intent is plain: deliver the error and result, or deliver no error and the routes. So I'll post plain lambdas that call `callback(apiError, s)` and `callback(null, routesRef.element)` directly, and drop both imports. That is simpler than keeping wrapper classes alive. It also matches how `GpsResultLoader` now posts a closure instead of `MarqueeStartTask`. The key release moves from `RouteSession.requestQueue.remove` to `cancel`, as `RouteQueryTask` now does. It stays before the post, so a new request with the same key can queue while the callback waits.

The current-location check compares `lastGps.pos` with `startPoi.pos`. `floatDistance` now probably wants a float point on both sides, so the start position goes through `toFloatPoint()`. The threshold stays strictly below 50.0. `routesRef.element` may be null, and the callback receives it as is. Tests should pin down three things. The callback runs once on the main looper with the right arguments on each path. The key is cancelled before delivery. A start point just under 50 counts as current location, and one at 50 does not. Other users of the old runnables still need a look.